In gattWritePacket, the flag it returns is called `connected`. That name is misleading, because the flag is only set to true when a characteristic write is successfully started, not when the connection succeeds. The GATT callback and the ringtone code also use unclear local names. I want names that say what the values mean, so readers don't misjudge what a true return means. Behavior must not change.

Right now gattWritePacket makes a CountDownLatch and a Ref.BooleanRef named `connected`, hands both to GattConnectCallback, waits up to 4 seconds, closes the gatt, and returns `connected.element`. In the callback, the flag is only assigned in onServicesDiscovered, and it gets the result of writeCharacteristic. Reaching STATE_CONNECTED just triggers requestMtu(512). So a connection whose write never gets started still returns false. The name `connected` misleads, and I'll call it `written` in both the caller and the callback field and constructor. I'm renaming rather than changing what is stored, because the write result is the meaningful signal.

While I'm in the callback, I'll rename the parameter `g` to `gatt` to match the string passed to checkNotNullParameter. In RingtonePlayer, `type` really holds a Ringtone, so it becomes `newRingtone`, and `th3` becomes `ignored`. All of this is renaming only. A check should confirm that gattWritePacket still returns false when the service or characteristic is missing or the latch times out.